Each time the server switch on the main screen is turned on, the app creates a brand new connection object, because the current one cannot run its server twice. Previous instances pile up. The screen should keep one connection and be able to start its server again after it is toggled off and on.

Right now the switch listener builds a fresh ConnectionUtils from requireContext() and prefs on every "on" event and calls startServer() on it. The comment explains why: its server thread runs only once, so reuse would fail. The result is one abandoned instance per toggle, with nothing tying them to the fragment. Now that ConnectionUtils can probably restart its server, I want a single instance per view, created next to the switch setup and captured by the lambda. Building it once up front, rather than lazily inside the listener, keeps the lambda simple and ties its lifetime to the view.

I need to check that ConnectionUtils reads the email from prefs when the server starts, not only in its constructor. The listener calls setEmail just before startServer(), and an edited email must still take effect. The "off" branch still only updates the status and calls the listener. Whether the server is actually stopped there needs a look in ConnectionUtils. A test should toggle on, off, on and confirm that the same instance starts again without a thread-state error.